In the project member picker, the "select all" checkbox can show the wrong state. When the list holds limitNum or fewer rows and the selection count happens to equal the row count, it shows checked even though not every shown row is selected. A list with no leading "all" entry is also indexed as if it had one. The checkbox should reflect the rows actually selected, and the index should be correct.

In the status branch for a small list (adapter.itemCount at most limitNum and at least tempSelectedMembers.size), the code decides "all" by comparing adapter.itemCount with tempSelectedMembers.size. Those counts can match while the selections belong to members not in the visible rows, so the box is checked wrongly. The loop just before this already counts selected visible rows into num, and the next branch already tests "all" that way. So I'll use num == adapter.itemCount here too, which makes both branches use one rule and avoids adding a second comparison.

When building the indexable list, the code passes an offset of 1 to handleIndexableList whenever params.showItemAll is set. That assumes the first element is the synthetic "all" member. After filtering against allMembers it may not be there, or the list may be empty. I'll require allMembers.firstOrNull()?.id == "-1" as well, which also covers the empty list. A test should check the checkbox state with matching counts but mismatched members, and the sections and offset of a list that has no leading "-1" entry.